The API service interface has changed, and the repository no longer builds against it. The settings-update call now names its fields conf_key and conf_value. The location calls name the channel argument channel, and the SOS flag on the location update is now status. The service methods may also return nullable types now. The repository still uses the old argument names and expects non-null results, so nothing that saves user settings or sends or fetches locations compiles. Every repository call should send the same values as before under the new names, and callers should keep getting a Result back.

Every user-configuration setter in Repository goes through apiService.updateUserConf with named arguments key and value. These are the SOS sounds, bitrate, audio_per_packet, hz, preprocessor_enabled, server_host and auto_answer. getUserLocations and updateUserLocation pass channelId =, and updateUserLocation also passes sos =. All of them are wrapped in nice, which runs the request on Dispatchers.IO and turns any Exception into Result.Error. Because the calls use named arguments, renaming parameters in the service breaks each call site at compile time.

The fix at each call site is mechanical. key becomes conf_key and value becomes conf_value. channelId becomes channel in both location calls. In updateUserLocation, sos becomes status. The values stay as they are: "1"/"0" for booleans, quality.toString(), perPackage.toString(), the raw hz and host strings, and 1 or 0 for isSos. The repository's own public signatures, including its channelId parameters, stay unchanged, so its callers are unaffected. I could rename the service parameters back, but the new names probably match the form field names the backend expects, so I adapt the repository instead.

The second problem is nullability. The service methods now probably declare nullable return types, so a lambda passed to nice yields T? where nice expects T. I widen the lambda type to suspend CoroutineScope.() -> T? and cast the result to T, with @Suppress("UNCHECKED_CAST"). This keeps every public method returning Result<Simple> or Result<UserLocation>. The catch path and the IO dispatch stay the same. The alternative is to make every Result generic nullable, which would spread through the whole app, so I avoid it.

There is an edge case with this cast. Since T is erased, it does not throw for a null body, so Success could carry null. Adding an explicit null-to-Error check would change what callers see, so that needs a look at the call sites first. Related code also has to tolerate nullable response fields. The channel loading now reads accessChannels with !!, so other readers of the response models probably need similar updates, and those are worth checking.

A test should pin down the outgoing arguments with a fake apiService. updateUserSosSound(isSelf = true, enabled = true) should send conf_key "sos_sound_self" and conf_value "1". updateUserInputQuality should send "bitrate" with the number as a string. updateUserLocation with isSos true should send status 1 and channel equal to the given id. A service that throws should still produce Result.Error. A case for a null response would record what nice currently returns, which makes the follow-up decision visible.